The restart-router screen registers a receiver for Wi-Fi network state changes but never unregisters it. After the screen closes, the receiver stays registered and keeps reacting to Wi-Fi events for an activity that no longer exists. This leaks the activity and can trigger work against a dead screen.

The receiver should stop listening when the screen goes away, and it should be safe to leave the screen whether or not listening ever started.

RestartRouterActivity holds wifiReceiver, a RestartRouterWifiReceiver built with a reference to the activity. It builds an IntentFilter with WifiManager.NETWORK_STATE_CHANGED_ACTION and calls registerReceiver, but nothing ever calls unregisterReceiver. Once the activity finishes, the system keeps the receiver, so the activity leaks through it, and Wi-Fi broadcasts still reach code that touches a destroyed screen.

I'll unregister in onDestroy, which pairs with the one-time registration rather than with onPause/onResume. The registration is probably meant to live through the router restart wait, so pausing shouldn't cut it off. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, and registration may not happen on every path through the activity. So I'll track it with a boolean that is set after registerReceiver and cleared once I unregister. A test should pin down two cases: destroying the activity after registration leaves no receiver registered, and destroying it before registration does not crash.